DepositResponse no longer compiles because FundingResult's constructor parameters were renamed: the balance, min and max amounts and the server error fields now have different names. The deposit conversion needs to build FundingResult with the current parameter names and still map the same values.

Right now DepositResponse builds FundingResult with named arguments currentBalance, minTxnAmount, maxTxnAmount, errorMessage and errorCode. FundingResult now takes newBalance, newMinAmount, newMaxAmount, serverMessage and serverErrorCode, so the call site breaks. This is one piece of a wider rename across models and analytics, such as the LoginEvent fields and the WillPay response properties. The fix is to switch the argument names only. I keep named arguments rather than going positional, because positional would be fragile with several BigDecimal fields in a row. The values don't move: balanceAmount, minTxnAmount and maxTxnAmount still go through parseAmountOrDefault(-1), the message is passed through, and the error code still falls back to 0 when details is null. The amount fallback chain and error = fundingError stay the same.

A test should build a DepositResponse with and without details. It should check that newBalance, newMinAmount and newMaxAmount get the parsed values, or -1 when they fail to parse. It should also check that serverMessage carries the message and serverErrorCode is 0 when details is absent. Other FundingResult builders probably need the same rename, so I still need to look at them.